Our list screens turn each composableLambdaInstance result into a lazy-item content lambda with a bare unchecked cast to @Composable LazyItemScope.() -> Unit. This repeats across many files and reads badly. The conversion should be written one shared, consistent way across the codebase. Item keys, content and ordering must stay exactly as they are.

Right now ContractListContent adds its single form item by passing composableLambdaInstance(877131373, true, formItem) to scope.item, cast inline with "as @Composable LazyItemScope.() -> Unit". The same cast pattern sits in the filter row, the filter headers, the energy detail items and the contract details list. A raw cast on a composable function type is noisy and gives no single place to reason about the conversion. I want one helper in app.ui.components, asComposableOf, with the target type as an explicit type argument. A fixed-type LazyItemScope helper would fit every current caller, but the type argument keeps the call sites saying what they produce and stays reusable if another scope shows up.

The change is mechanical. Add the import, then replace each cast with .asComposableOf<@Composable LazyItemScope.() -> Unit>(). The keys (877131373 and the others) and the tracking flags stay as they are, so recomposition identity is unchanged. The helper itself probably needs to be an unchecked cast under the hood. I still need to check that it is inline with a reified type, or at least behaves exactly like today's cast. A test should confirm that the form item still renders its content once and keeps the same item count.